The broadcast receiver checks intent actions with reference equality (==). As a result, it can miss boot-completed, package-replaced or user-present broadcasts even when the action string matches. The alarm, the service and the relock logic then never run. Action checks should match by string content so these events are handled reliably.

In MyReciver.onReceive, the action returned by arg1.getAction() is compared against Intent.ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED and ACTION_USER_PRESENT with ==. That only succeeds when both sides are the same String instance. An action that arrives through the system broadcast may be an equal but distinct string, so the branch is silently skipped. After a reboot or update, AppUtils.setAlarm and startStopServiceIfNeeded would then not run, and the timeout-based relock on user present would never fire. The fix is to compare by content with equals. I call it on the constant, for example Intent.ACTION_USER_PRESENT.equals(arg1.getAction()), so a null action simply evaluates to false instead of throwing.

The same pattern appears in Login, where the "com.zalronia.CHANGEPIN" action is compared with ==. That check gets the same constant-first equals treatment. Other action comparisons in the project probably need a look too. A test should send each of the three broadcasts with an action string built at runtime, not the interned constant, and confirm the matching branch runs. It should also confirm that an intent with a null action does not crash.